The home screen fetches the LCO balance over plain http, and that request body carries the apikey and the sms_lcocode. The balance request should go over https to the same service path, so the key is not sent in clear text and the call keeps working where cleartext traffic is refused.

In HomeFragment, the balance call builds a c.a.b.F.l request with method 1 (a POST). It targets the lco_balance endpoint under Service1.svc with an http scheme. Its body is lco_bal_data, which holds the apikey and the sms_lcocode read from LocalDataStore. It sets a c.a.b.g(500000, 1, 1.0f) retry policy and adds the request to balanceTest. I could instead allow cleartext traffic in the app's network configuration. That would keep the key on the wire unencrypted, so I am changing the scheme to https and leaving the host, path, payload, listeners and retry policy exactly as they are.

The same service URL is hardcoded in several other places, so the scheme has to change there as well. These are the lco_balance call in ModifyPacksFragment and the activatepackage calls in ActivatePackResponseListener, ActivatePackageResponseListener (which uses a different host) and RenewStbResponseListener. Otherwise some flows would still use http. The server probably needs to serve these paths over https with a valid certificate, and that still needs a check. A test should confirm that the balance request's URL uses https and that a successful response still reaches BalanceResponseListener and updates lco_bal. It should also confirm that a failed response still goes to HomeFragmentErrorListener.